When replying to a message in an auction conversation, a failed send goes unnoticed. The app behaves as if the message went through and moves on. The user should be told when a message does not reach the server, and the reply screen should stay open so they can try again.

Right now InviaMessaggioOnline returns void. When the write to the server throws an IOException, it logs the error and swallows it. The caller in the message struct wraps the call in its own try/catch and always returns true from doInBackground. So onPostExecute can't tell a failed send from a good one, and it goes on to reload the conversation and navigate away. I'll have the helper return a boolean: true once scrivi returns normally, false when the IOException is caught. The exception still doesn't propagate, and callers get a plain result. Letting the exception escape would instead force every other caller of the helper to change.

On the caller side, doInBackground returns the helper's result. A parse failure on id_messaggio or id_mittente also counts as failed. onPostExecute shows the NoInternetConnect toast and returns early on false. The conversation load gets the same treatment: on failure it reports false and doesn't set ConversazioneCaricata, so the load is attempted again next time. A test should make the server write fail and then check two things: that the toast appears, and that the activity is neither finished nor navigated away.